The design-system colour palette is moving to a Kotlin object whose colours are read as properties, not through Java-style getter calls. The kicker composable (onrKickerV2) still calls getter methods such as getSwatch122() and getBreakingKickerBgColor(). It needs to read the same colours through the palette's property form. Otherwise it stops compiling against the new palette. Kicker colours must look the same in light and dark themes.

Today onrKickerV2 builds its default colour parameters from getter calls on GenericColor. These cover the label fill (getSwatch122 in dark, getSwatch14 in light), the label text, the breaking/Olympics fill and text, and the live fill and text. A further getter, getSubtleDarkWhenDarkElseTextLight, supplies subtleColor when useWhite is false. Once GenericColor becomes a Kotlin object, those values are plain vals, and the themed ones are probably composable getters reading ThemeUtils.isDarkTheme. The Java getter names then no longer fit how Kotlin callers should read them. The fix is to switch each call to its property form, for example swatch122 and breakingKickerBgColor. I keep every mapping one-to-one and change no logic.

The theme split stays as it is. The isDarkTheme parameter still picks the fill and live colours. labelTextColor and the breaking colours still decide the theme inside the palette. Because defaults of a composable function may read composable properties, the themed tokens still work in the parameter list. Other callers have to move with this change, including the breaking-news block, the image slider dots, the article bottom bar and the section header. Any getter left behind breaks the build. A test should check that the kicker's label, live, breaking and subtle colours in light and dark match the swatches the getters gave before.